Calling attachTo on the same floating container window more than once leaves the earlier container view in the activity's content layout, so duplicate floating views pile up. Each new attach should replace the previous container rather than add another.

Right now attachTo always builds a fresh FloatContainerView, wraps it to its content and adds it to the activity's content layout when that layout is found. It never touches the view an earlier call put there. The old view stays attached and still holds its page, and the window's container field then points at the new view. The result is stacked duplicates and a stale page nobody owns anymore. The fix is to detach the old one first. If both container and rootLayout are already set, I remove the container from rootLayout and call clearPage on it, and only then build the new view. I prefer this to reusing the old view, because the layout code already assumes a fresh view on every call, and the new activity may differ from the old one.

The null guard matters. On the first call neither field is set, so nothing is removed. If an earlier call never found a content layout, rootLayout may still be null and there is nothing to detach. I should still check whether clearPage leaves anything behind. A test should call attachTo twice and check that the layout ends up holding exactly one container, and that the first container's page has been cleared.